The app has no shared way to ask the user to confirm an action or to show that work is in progress. Each screen that needs a yes/no prompt or a "please wait" indicator either goes without one or builds its own, so prompts look and behave differently across the app, and long operations give no feedback. We want one consistent confirmation dialog, with a title, a message, an optional image and two buttons, and one consistent loading dialog. Any screen should be able to reuse them so the app looks and behaves the same everywhere.

The resource class lists view ids such as tv_title, tv_cancel, tv_item_1 and tv_item_2, and layouts such as dialog_camera_album_choose and dialog_file_down. Those dialogs each serve one purpose. Nothing general covers a two-button confirmation or an indeterminate progress popup, so any screen that wants one has to build its own. I want two reusable layouts: dialog_common for confirmations and dialog_progress for waiting states. Callers then only supply text and callbacks.

The confirmation layout needs a title and a message view. The short name tv fits a single text slot, and img holds an optional icon. It needs a left and right button pair, tv_left and tv_right, rather than reusing tv_cancel. Some prompts may not be a cancel/confirm pair, and neutral left/right names let each caller set the labels. A divider view, line, sits between the buttons, and view_left probably wraps the left button so it can be hidden for one-button alerts. In that case the divider should probably hide with it. The progress layout should only need a spinner and perhaps a text view. I could fold progress into the common dialog with a mode switch, but the two share almost no structure, and keeping them apart keeps each layout simple.

Every new id and layout must appear in the resource class in the same alphabetical position as its neighbours. Each value must match what the layouts actually declare: img 0x7f08017d, line 0x7f0801da, tv 0x7f08037c, tv_left 0x7f0803df, tv_right 0x7f0803ed, view_left 0x7f08041f, dialog_common 0x7f0b0052 and dialog_progress 0x7f0b0056. Otherwise findViewById returns null at runtime. The XML files and the Java dialog classes still need writing, and some existing ad-hoc prompts could later switch over. A test should inflate both layouts and check that every referenced id resolves. It should also check that hiding view_left leaves a working single-button dialog, and that both button callbacks fire and dismiss the dialog.